The pre-job course detail test acts out the face photo step inline. It waits for the study screen to ask for its photo screen, checks that the target is TakefacePhotoActivity, builds a grey JPEG, leaves it Base64-encoded in IntentUtils, and answers 1. Other study-screen tests, such as the learning-route ones that now check the photos taken in their courses, need the same step. Copying it into each test would let the copies drift apart. The step should be written once, in the shared course-study test support, and every test that takes a photo should use it.

Today PreJobCourseDetailsActivityTest fakes the photo step itself. It waits until shadowOf(screen).peekNextStartedActivityForResult() is non-null, then takes the intent and asserts its component is TakefacePhotoActivity. Next it makes a 60 by 80 ARGB_8888 bitmap filled grey, compresses it to JPEG at quality 90, and stores it as NO_WRAP Base64 through IntentUtils.getInstance().setBitmap. Finally it calls receiveResult with result code 1 and an empty Intent. Nothing in this is specific to the pre-job screen. The route tests are gaining cases where photos are taken in a route's courses and in a relearned course, so they need exactly the same sequence.

I will move it into CourseStudyTestSupport as a protected static takePhoto(Activity screen) that throws InterruptedException, because waitFor can. That class already holds shared helpers like the signature-pad drawing. A helper inside each test class would still duplicate the code. A JUnit rule or base-class setup would not fit, because the photo is requested partway through a test, at a moment that depends on minutes learned. Taking Activity rather than a concrete screen type lets any study screen use it. The TakefacePhotoActivity assertion stays inside the helper, so every caller still checks that the right photo screen was asked for. The support class needs the imports for shadowOf, assertEquals, Bitmap, Color, Base64, IntentUtils, TakefacePhotoActivity and ByteArrayOutputStream. The pre-job test then drops the imports for shadowOf, Bitmap, Color, Base64, IntentUtils and ByteArrayOutputStream, which it no longer uses.

The pre-job test keeps its behaviour. It still waits for photos(screen).size() to reach 1 after the photo, then clicks tv_course12 and waits for the screen to finish. Because the steps move unchanged, that test should pass as before. The new route tests then check that the helper works on a second screen type.